Saving a mail attachment into the cloud from the mail view does not work end to end. The attachment row offers "save to the cloud", and the cloud's folder picker opens, but the attachment is referred to by its address on the mail service, and the cloud upload only reads local content. So nothing sensible arrives in the cloud. Users expect the file to land in the chosen cloud folder with exactly the attachment's bytes. We also want a test that covers this user job from the mail view through to the cloud's stored file.

Today the upload path in the cloud client, performUploadByUri, asks the content resolver for an asset file descriptor on the given Uri to learn the size. It then creates a single-file operation and streams the content to the upload address. That works for content and file Uris. When the mail view hands over an attachment, though, the Uri that comes in the ACTION_UPLOAD_BY_URI request is probably the mail service's http(s) address of the attachment. The content resolver cannot open that, so the size lookup and the content stream fail or yield nothing.

One option is to teach the streaming request body to read from a network stream directly. But the size is needed up front for CreateSingleFileOperation, and the existing code is built around a local, seekable source. The simpler route is to fetch the attachment first. If the scheme is http or https, I create a temp file in the context's cache directory and download the address into it. Then I call performUploadByUri again with Uri.fromFile, and delete the file in a finally block so a failed download or upload leaves no leftovers. Because the recursive call gets a file Uri, it takes the existing path, and every other scheme behaves exactly as before.

For the download I add a method to SmartDriveCommunicator. The attachment's temporary address needs no sign-in, so a plain GET through the same okHttpClient is enough, and the response body is copied into the target file. The upload's current try/execute/check-isSuccessful/IOException wrapping is what the download needs too. I pull it into a private execute helper that takes the request and a success callback. The error message should then use the request's method rather than saying "Upload" in every case. A failed GET turns into a SmartDriveException from the response code, and a network error becomes GENERAL_NETWORK_CONNECTION_ERROR, just as uploads already do. One edge: a successful response with no body hits the non-null assertion. That throws a NullPointerException, which the IOException catch does not catch.

The test belongs in MailViewActivityTest, next to the other attachment tests, and the class doc gains Job 34. It opens a mail for a fresh address and waits for a visible saveToCloudImageButton in the attachments list, then clicks it. It then captures the started-for-result intent with the upload action and builds SmartDriveActivity from that intent. It presses the cloud module's insert_button, referenced through an aliased R import, and waits for the picker to finish.

The test should pin down two things. First, the picker finishes with RESULT_OK. Second, the local server's Cloud for that address holds a file named "note.txt" in its root whose content equals "An attached note." byte for byte. Comparing the bytes, not just the file's presence, proves the attachment was really downloaded rather than an empty file created. The file is read inside synchronized(Cloud) because the fake server mutates it on other threads.